The monitor set classes, including the one for ShutdownHook_LateRegisterMonitor, cast each entry read from `elements` back to the monitor type, even though the set is generic over that type. These casts add noise, can trigger redundant-cast warnings, and hide whether the backing array is really typed. The goal is to read monitors from the set without any explicit casts.

In ShutdownHook_LateRegisterMonitor_Set, three loops compact the set. Each reads `elements[i]` into a local, checks `isTerminated()`, keeps live monitors by writing them back to `elements[j]`, and resets `matchShutdownHookLateRegisterMonitorProp1` to false at the start. Every read carries a cast to ShutdownHook_LateRegisterMonitor. The class extends AbstractMonitorSet with the monitor type as its parameter, so the cast is only needed if the base class declares `elements` as Object[] or as an array of some supertype. My plan is to make the inherited array carry the element type, which lets every generated set assign straight from `elements[i]`.

That work lives outside this class. Probably the field in AbstractMonitorSet becomes an array of the type parameter, built through a generic array creation or an unchecked cast done once in the base class. I still need to check that the base class's constructor and growth code produce an array that subclasses can read as that type without a ClassCastException at runtime. If the array is really an Object[], erasure may still add a checked cast on each read, so I need to confirm how it is allocated. Other generated set classes probably need the same casts dropped. The compaction logic itself stays the same. A test should confirm that terminated monitors are still removed and that live ones keep their order after compaction.